On a user's profile page, network requests keep running after the screen is closed. These include loading the photo list, liking, following, fetching the share picture and reporting a share. Their callbacks still touch the adapter, the refresh indicator, dialogs and toasts, which can cause stray toasts or crashes. Closing the page should cancel this outstanding work.

Separately, a user with no photos never sees the empty-page footer. The list always holds the profile header, so the page never counts as empty. An empty profile should show the empty state.

Today every network call in this activity subscribes and drops the result. That covers getUserPhotoIndex in the list loader and praise, follow, getPhotoSharePic and shareSuccess in the inner MyListAdapter. Nothing holds the Disposable, so the chain outlives the activity. When the response arrives, the success and error lambdas call swipeRefreshLayout.setRefreshing, adapter.changeFooterStatus, CustomDialog.closeProgressDialog and ToastUtil.showShort with mContext, even if the user has already left. That is the leak and the late-callback problem.

The fix I want is the one other screens are moving to. Wrap each subscription in mCompositeDisposable.add(...) so it is tracked and cancelled with the page. I expect mCompositeDisposable to be a protected field on the base activity, reachable through BaseListActivity, and cleared in onDestroy. That still needs a check, both that the field reaches this class and where it gets disposed. MyListAdapter is a non-static inner class, so it can use the outer field directly and needs no plumbing. Hand-rolled Disposable fields per call, or an onDestroy null-check guard inside every lambda, would be noisier and easy to miss on the next call someone adds.

The empty-state bug is in the footer logic after a page loads. It compares dataList.size() against zero, but the adapter's data list carries the profile header as its first element. So the size is at least 1, and status 6 is never reached. The condition should treat a list holding only the header as empty. The comment should say so, since the number alone is puzzling.

This relies on exactly one header entry sitting in dataList whenever this branch runs. I still need to check that a pull-to-refresh re-adds the header after clearing the list, and never adds it twice. If there were no header after a clear, an empty result would leave the size at 0 and the empty footer would not show. On later pages, any loaded photos push the size past 1, so the "has more" and "no more" branches behave as before. Disposal also covers the error path. Once the page is gone, no "网络异常，请稍后再试" toast fires, and no closeProgressDialog call is left dangling. Disposing mid-request could leave a progress dialog open, but the activity is finishing anyway.

A test should pin down two things. First, a response with an empty list on the first page sets footer status 6 while the header stays present. Second, finishing the activity while any of the five requests is still pending calls neither callback and touches no view or toast.